The shared request pool in QueryDispatcher is declared but never created at class load, so dispatching can hit a null pool. Every dispatcher should share one pool that exists from the start, runs at most MAX_THREADS requests at once, and queues the rest.

Right now `priorityPool` is a static ThreadPoolExecutor field initialised to null, yet the Javadoc says it is shared by every dispatcher, created at class load, and that requests beyond MAX_THREADS wait in the pool's unbounded queue. Any code that submits to it before something else assigns it probably fails with a null reference. Lazy creation elsewhere in the class, if there is any, would also need a check for races between threads. I'd rather build the pool in the static initialiser so the JVM's class-init guarantees give a single instance.

I'll construct it with core and max both at MAX_THREADS (5), a zero keep-alive in milliseconds, and a LinkedBlockingQueue with no capacity. With an unbounded queue, max threads never exceed core threads anyway, and excess work is queued rather than rejected. That matches the documented behaviour. That needs the LinkedBlockingQueue and TimeUnit imports. Any remaining lazy-init or null checks on `priorityPool` still need a look to see whether they are now dead code. A test should check that the pool is non-null on first use, that no more than five tasks run at once, and that a sixth submission waits instead of being rejected.